The tile map class has drifted out of step with the code that uses it. Callers such as the level, mission, achievement and pickup classes now draw through GameScreen.drawImageRegion and ask the map for cell positions under the names toScreenX and toScreenY. The map itself still uses older names and a separate tile-drawing helper, so the project does not build cleanly. Its tile drawing also passes a per-row value in a slot where every other call passes 0. The map should match the names its callers use and draw tiles the same way they do.

At present the map converts a cell to map-space pixels with pixelX and pixelY. The first is (row - col) * 25 plus (pixelWidth - 50) / 2, and the second is (row + col) * 15. For row 2, col 1 and width 1100 that gives 550 and 45, which is the example in the doc comment. The movement check is called canMoveTo. blockAt writes the row and column of the first blocking tile into an array called blockedPos. Tiles in the layer pass are drawn through TileDrawer.drawImageRegion, and the last argument is loopRow. The tile 19 pass in drawObjects, though, also goes through TileDrawer.drawImageRegion, but with 0.

The callers show the names the rest of the game expects. Level, Achievement and MapPickup call map.toScreenX and map.toScreenY and read TileMap.scrollX and scrollY. They also draw sprite slices with GameScreen.drawImageRegion and a trailing 0. The map is the odd one out, so I am renaming on the map's side rather than changing every caller back. pixelX and pixelY become toScreenX and toScreenY, blockedPos becomes blockedCell, and canMoveTo becomes canMoveTracked. Both conversion functions keep their bodies, so the numbers stay the same. The name toScreenX is a bit misleading, because the result still excludes scroll and callers add scrollX themselves. I keep the doc comment that says so.

The drawing change needs more care than the renames. Every other call to GameScreen.drawImageRegion passes 0 as the last argument. That includes the icon and pickup draws, and the map's own tile 19 call also passes 0. Passing loopRow there looks wrong: it puts a loop row counter into what is probably a transform or anchor slot. I am switching all the layer-pass tile draws to GameScreen.drawImageRegion with 0. That covers the default case, tiles 13 and 14 drawn from posY, tile 6 lifted by h - 30, and tile 15. Source rect, size and destination are unchanged, so only the trailing argument changes. Tiles on rows where loopRow was nonzero may look different afterwards, and that is worth checking on screen.

Other references still need checking across the project. Anything reading blockedPos or calling canMoveTo or pixelX and pixelY must move to the new names, probably in the unit and movement code. The same goes for remaining uses of offsetX and offsetY statics, clampScroll, toRow and toColumn, which callers now reference as clampAxis, colAt and rowAt. The parameter named offsetX inside canMoveTracked is local and does not clash with the static scroll fields. blockAt only writes indices 0 and 1 of blockedCell, so index 2 behaves as before for whoever uses it. If TileDrawer has no other callers, it may be left unused.

A test should check that toScreenX(2, 1) and toScreenY(2, 1) return 550 and 45 for a map 1100 wide. It should also check that blockAt and canMoveTracked still put the blocking row and column into blockedCell[0] and [1] for a non-passable tile. Tiles 16 to 19 and empty cells should leave blockedCell untouched. A visual check of tiles 6, 13, 14 and 15 on rows past the first would confirm that the trailing 0 draws them correctly.